The save test for the wallpaper detail screen expects the JPEG under Documents/"Demon Wallpaper", but saved wallpapers are now meant to go into a "Wallpapers" folder in public Documents. The test should check that path so it reflects the intended save location.

The test saveWritesJpegIntoAppFolderFromEitherScreen builds the expected file as "Demon Wallpaper/Fire.jpg" under the public Documents directory. It then opens the detail flow from both MainActivity and MainMoreActivity, with MainActivity.appDirectory pointed at the app's cache dir, and checks that the save lands in that file. Saved wallpapers are meant to go into a folder named "Wallpapers", so the expected path is wrong. The save code probably needs a look to confirm it writes there, since nothing else in the project is being touched alongside the test.

The fix is just to change the relative path to "Wallpapers/Fire.jpg". The base stays Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and the file name stays Fire.jpg, so only the folder name moves. I keep the loop over both screens so the test still proves that either entry point writes to the same location.